Customer lookups and shared helpers are called by different names in different fragments. One screen uses findCustomer, another getCustomer, another getCustomerById. The local-customer fallback goes by findCustomerFallback in one place and getLocalCustomer in another, and KeyboardUtils is imported from several packages. The customer closure screen should use the same lookups and the same keyboard helper as the rest of the app, so there is one clear way to fetch a customer. Loading, paying and deactivating must keep working exactly as they do now.

When the fragment gets a customer_id argument, it calls findCustomer on the settings data. If that returns null, it tries findCustomerFallback, then shows the customer info. The deactivate and pay handlers also re-read the stored record through findCustomer(customerId) and check getIs_approved() != 0 before doing anything. KeyboardUtils comes from app.utils. Other fragments reach the same data through getCustomer, getCustomerById and getLocalCustomer, and they import KeyboardUtils from ui or app.utils. The settings data is being narrowed to one id-based lookup, getCustomerById, plus one lookup for locally created customers. This fragment has to follow, or it stops matching that API.

I could add aliases on the settings data so the old names keep working. That would keep the duplication that caused the confusion, so I am switching the call sites instead. The lookup order has to stay as it is: server id first, then the local-id lookup only when the first returns null. RegisterCustomerFragment picks between the two by the sign of the id, but here the fallback runs whenever the first lookup misses. I will keep that behaviour so that customers who exist only locally still open on this screen. The two handlers must keep reading the record fresh rather than using the cached customer field, because the is_approved gate depends on the current stored value.

The KeyboardUtils import moves to app.util. I still need to check that the class there offers the same methods this fragment uses. Any other callers of the old names outside the files I have touched also need a look before the old names go away. A test should open the screen with a server customer id and with a local-only id and confirm both resolve. It should also confirm that pay and deactivate are still refused when the stored is_approved is 0 or when paymentDetails has not loaded.